The test helpers are duplicated. Two test helper classes each have their own way to find a shown view by its exact text, and each has its own way to do an SMS-code login. The copies have drifted apart: only one of the login helpers checks that a code was actually sent. I want one shared version of each, available to every test package. Login should fail clearly when no code arrives.

Today Ui.find walks the view tree itself. It skips any view that is not VISIBLE and returns the first TextView whose text matches exactly. Steps.withText does much the same walk but tests isShown instead. Ui.smsLogin and Steps.smsLogin both fill in the phone, press the auth-code button, settle, read server.lastSmsCode, type the code and press login. The Ui copy passes a null code straight into setText. The Steps copy asserts it is non-null. Tests in different packages call different copies, so a fix to one never reaches the others.

I'm moving both helpers onto AppHost, because every test already holds an AppHost and it is visible from all the test packages. The text search becomes a public static findText, and Ui.find simply delegates to it. smsLogin becomes an instance method that keeps the assertNotNull on the code. The two withText calls in AccountManageTest ("保存") and the Ui.smsLogin/Steps.smsLogin callers all need updating.

One subtle point: withText checked isShown on the match, while findText prunes at non-VISIBLE ancestors. For views inside a window these should probably agree, but AccountManageTest still needs a check that it behaves the same.

Each login test should fail with the "code sent to" message when the server records no code.